On the history screen for a single recognition phrase list, edits do not reliably reach the parent list. If the same phrase appears twice, tapping one to edit it marks and replaces every copy instead of just the tapped row. Also, once the first change is saved back, later changes on the same screen, such as a second edit, a delete or a reorder, are lost, because the parent list no longer has anything marking where this entry belongs. Each edit should affect only the tapped row, and every change made on this screen should reach the parent list.

When a row is tapped for editing, the code calls String.replace on mCMDString with mEditOnePhrase and "edit". That swaps every occurrence of that text for the placeholder, so duplicate phrases all get overwritten when the result handler swaps the placeholder back. setPhrases has a similar weakness. It replaces "edit" inside HistoryRecognitionPhrasesFragment.mCMDString, which holds the placeholder only until the first save. After that the string holds no "edit", so later saves do nothing.

For the row, the row id is the phrase's index. I'll split mCMDString on mSplitString, set that index to "edit", and rejoin it with TextUtils.join. That marks only the tapped entry. Splitting takes a regex, but the parent sets mSplitString to a single space, which is fine. If a split ever drops trailing empty entries, the index could run past the end, so that is worth a glance. For setPhrases, I'll copy the parent's string into a new field, mPhraseList, in onCreate, while it still holds "edit" where this entry stands. setPhrases then always builds the parent string from that copy, so each save replaces the last one instead of depending on a placeholder that is already gone. This relies on the parent writing its placeholder before this fragment's onCreate runs. The parent sets it right after pushFragments, and a fragment transaction probably runs later, but I still need to check that.

The parent fragments and the Fav and plain versions of this screen have the same replace-by-text pattern. They need the same index-based marking and snapshot so all screens behave alike. A test should open a list with a duplicate phrase, edit one copy and check that the other is unchanged. It should also make two changes in a row on the detail screen and check that both show up in the parent list.